In the booking list loading code of MyBookingFragment, the local variables holding each order's update and create timestamps carry a stray "2" suffix. The other locals there match their getter names. The odd names make the code harder to read. They should follow the same naming as their neighbours, with booking behaviour unchanged.

Inside the loop over bean.getList(), each field is read into a local named after its getter: id, course_id, remarks, deal_uid, truename and so on. The two timestamp values are the exception. They are stored as update_time2 and create_time2 and then passed in that order to the GetCourseOrderBean constructor. The suffix carries no meaning; the values come straight from getUpdate_time() and getCreate_time(). I rename them to update_time and create_time and use the new names at the constructor call, keeping the argument order exactly as it is.

This is a pure rename, so the beans put into beanList should be identical. The only risk is a clash. I still need to check that no other local, parameter or lambda variable named update_time or create_time is already in scope in that method. A field with those names would only be shadowed, not broken, but I'll check for that too. If something already clashes, that is probably where the suffix came from. There are no other usages to update. No new test is needed; an existing load test would at most confirm both timestamps still land in the right bean fields.